The generated-style binding class for the saved pick card still refers to short, unclear names in two places. One is the binding component type taken by its public and private constructors. The other is the static helper it calls to put text into the discount, old price, price, recommendation, title and username views. This makes the class hard to read and keeps it out of step with the standard data binding API that the rest of the module targets. The class should be expressed in terms of the usual data binding component and text-setting adapter. Its behaviour should not change.

Right now both constructors of ModelPickSavedBindingImpl accept a bindingComponent typed as f.n.e_2. The public one forwards it to mapBindings with 16 slots and on to the private one. In executeBindings, every text assignment goes through f.k.b.d.X(view, value). What those names mean is unclear from the class alone. From the call shape, the X helper is probably the text setter, and e_2 is probably the binding component. The sibling binding classes in this module are being moved to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText at the same time, so this class should match them.

I'll use fully qualified names inline, the same way this file already writes me.picker.core.arch.extensions.DataBindingKt calls. Adding imports would work too, as some siblings do, but inline names keep the edit small and local. I'll only touch the types and the text calls. The visibleOrGone, imageUrl and loadWithGreekBust calls stay exactly as they are. The ordering stays too: showTopPickBadge drives both top and mboundView3, and oldPrice's visibility follows hasDiscount, not showDiscountBadge. The strike-through that is applied only on a full invalidate is also unchanged. The slot order passed to the base constructor doesn't change.

For edge cases, the text values can be null. I need to check that TextViewBindingAdapter.setText accepts a null CharSequence and behaves the same way the old helper did. It probably also skips the update when the text is unchanged, and that should match the old helper as well. The declarations near the top of this file still need a look. If sIncludes here is typed with a nested ViewDataBinding name like the one being renamed to IncludedLayouts in sibling classes, it needs the same treatment. The base class ModelPickSavedBinding also has to accept DataBindingComponent in its constructor, or this will not compile.

A test should inflate the saved card with a pick that has a discount, bind it, and assert the text of the discount, oldPrice, price, recommendation, title and username views. It should also check visibility for the discount, oldPrice and badge views. A second case should bind null text values and check that nothing throws.